Code that looks up a node, content, model or node-allow record through its service has to cast every result by hand, for example `(Node) nodeService.get(id)`. The casts add clutter to every action, hide type mistakes until runtime, and make the lookups harder to read. The service lookups should return the right entity type directly, so callers can assign the result without a cast.

In this sites action, the view, delete, status-update and edit-save paths each fetch a node with `nodeService.get(id)` and cast the result to `Node`. After the cast, the code either returns "error", skips the id with `continue`, or adds an action error when the result is null. The casts exist because `get` evidently does not return `Node` today. The same cast pattern appears in the admin and view node actions, the content action, the index action and the find action, for `Node`, `Content`, `Model` and `NodeAllow`.

The cleaner fix is for each service to return its own entity type, probably by putting a type parameter on the shared base service or DAO, and then to drop the casts at every call site. The alternative of keeping the casts and wrapping them in helpers would only move the clutter somewhere else. This action's behaviour stays the same: every null check is left as it is, and `get` still returns null for a missing id. The generic base and each service declaration still need a look, and any other caller that casts or relies on a raw type should be updated the same way. A test should pin down that a missing id still yields "global.data_not_exist" and that a valid id loads the node without a cast. The code must also still compile wherever `save` results are assigned back, as in `currentNode = nodeService.save(currentNode)`.